The shared logging helper in com.vivo.common.log is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Every screen, database helper and bridge in the app logs through it, so the odd name spreads everywhere, including the sport settings activity. We want the helper to have a clear name, CommonLogger, which is what callers will write from now on. Every existing call site should switch to it, and what gets logged, with which tags and levels, must stay exactly as it is today.

SportSettingActivity imports com.vivo.common.log.Logger2 and calls Logger2.d with its TAG in many places. These include onCreate, the voice broadcast change callbacks, the rank switch and rank notify switch callbacks, the point where StepsReportService is started, onPreferenceClick, createChooseVoiceDialog, and the voice type update callbacks. All of them are debug calls and only the class name is in the way. Each message string is a plain literal, such as "VoiceChange  onSuccess", "start report steps service" or "set voice type onError", and none of it depends on the logger's name.

The problem is the name, not how the helper behaves. Logger2 tells a reader nothing. The same pattern appears across the project: GoalSettingActivity, SportLockerActivity, CouponDBHelper, SleepDataBaseHelper, CollectorDatabaseHelper and AuthJsBridge all import it and call its d and e methods. The helper is probably being renamed to CommonLogger in its own package. Every caller therefore has to move in step, or the build breaks wherever the old import is left behind.

I could leave Logger2 in place as a deprecated alias that forwards to the new class. That would let call sites migrate slowly. But it keeps two names for one thing, and the vague name would keep showing up in new code through copy and paste. A direct rename across all callers at once is easy to check, because the compiler flags any site I miss. I am also not wrapping the calls in a new per-screen helper or changing the method signatures. The d and e calls keep their exact shape, so every edit is a one-word substitution.

In this file I swap the import line in place. It stays in the same spot between the VivoAssistantApplication import and the BasePreferenceActivityCompat import, so import order does not change. Every Logger2.d becomes CommonLogger.d with the same tag and text. I deliberately leave a few oddities alone. The "VoiceChange  onError" log runs before runOnUiThread, while its sibling success log runs inside the posted Runnable. The rank notify switch error path logs "RankSwitch onError", the same text as the plain rank switch error. Fixing either would change what shows up in logs, and that is outside a pure rename. The same goes for the dialog theme constant and the onPreferenceClick indentation.

Beyond the files I am touching, I still need to search the whole project for any remaining Logger2 reference. That includes fully qualified uses, static imports, and any reflection or ProGuard keep rules that name the class by string. The helper's own source file also needs a look, to confirm it is really renamed and not just duplicated, and that it still has the same d and e signatures.

For verification, the main check is that the project compiles with no Logger2 symbol left anywhere. A grep over sources and configuration should return nothing. On the behaviour side, a quick run through the sport settings screen should show the same tags and messages as before at debug level. That means toggling voice broadcast, the rank switch and the rank notify switch, and opening the voice chooser. If there is a unit test around the logging helper itself, it should be updated to the new class name and keep asserting that d and e forward the tag and message unchanged.